The map view class is hard to read and maintain. Inside its projection helper, the map controller is held in a field called `a`, the same name as the helper class itself. The private setup steps that add the compass, logo and popup layers are called `l()`, `j()` and `k()`, so nobody can tell what the constructor is doing. Local variables such as `ims1` and `bitmap1` are just as opaque. I want descriptive names throughout this internal code so it can be reviewed and changed safely, with no change to how the map behaves.

The projection helper, the static inner class `a`, stores the controller it is built with in a private field also named `a`. `fromPixels` and `toPixels` call `a.b()` to reach the native base map, and `metersToEquatorPixels` divides by `a.c()`. Because the field shares its name with the enclosing class, every read of those calls is ambiguous. The outer class has the same problem. After adding the event layer, its setup calls `l()`, `j()` and `k()` in that order. One hint to their purpose is a comment in `l()` about adding the compass layer. Worse, `l` is also the name of a field of type `p`, the logo layer, so `l` means two unrelated things.

I'll rename the controller field to `controller` and name the three private methods after what they do. `l()` becomes `addCompass`. `j()` becomes `addLogo`, since it opens `logo_h.png` or `logo_l.png` and builds the logo overlay. `k()` becomes `addPopup`, since it creates the `f` overlay and records its layer id. Inside the logo method, `ims1` becomes `logoStream` and `bitmap1` becomes `logoBitmap`. I'll also fold the throwaway `pixels` local in `metersToEquatorPixels` into a direct return of the same cast expression.

It is tempting to also rename the single-letter fields `k`, `l`, `m` and `o`, and the classes `a`, `c`, `p` and `f`. I'm not doing that here. Those fields have no access modifier, so other classes in the package may reach them, and the class names are used from other files. Renaming them would spread well beyond this file, so that work needs its own check of references. The field, methods and locals I'm renaming are all private or local, so every use sits in this class and the change stays contained.

Behaviour has to stay identical. The constructor must still call the three steps in the same order: compass, then logo, then popup. Layer creation order may matter for how layers stack or get their IDs, so I won't reorder them. The logo method keeps its threshold: a value of 180 or more from `com.baidu.platform.comapi.d.c.q()` picks `logo_h.png`, and anything lower picks `logo_l.png`. It still closes the stream, recycles the bitmap, and swallows exceptions in the catch block exactly as before. `fromPixels` and `toPixels` keep their null check on the base map. Inlining `pixels` does not change the arithmetic or the cast. I also need to make sure no stray reference to the old field name `a` survives inside the inner class. If one did, it would now resolve to the class name and fail to compile, so the compiler catches that.

A test should fix the observable behaviour in place rather than the names. `metersToEquatorPixels` should return the same float for a given controller scale. `fromPixels` should give the same result when the base map is missing or returns no string. `toPixels` should still fill in a new point when it is passed null. After construction, the compass, logo and popup layers should exist in that order, and the logo asset choice should follow the 180 threshold.